When a recycled notice row in flipper mode is bound again, the flipper keeps pages from the earlier bind. Tapping then opens the wrong notice or crashes when the displayed page is beyond the current notice list. Each bind should show exactly the current notices, and a tap must never crash.

In flipper mode the holder makes the flipper visible, hides the main layout, and appends one page per notice in list order. The click listener uses getDisplayedChild as an index into noticeList, and the comment says this only works while the child index matches the list. The flipper is never emptied, though. When a ViewHolder is reused, new pages go after the old ones. The child count then exceeds noticeList.size(), and noticeList.get(child) either returns the wrong notice or throws when the index is out of range.

The fix is to clear the flipper with removeAllViews before adding pages, so children map one-to-one onto noticeList again. I also want a guard in the listener that returns early if child >= noticeList.size(). That covers an empty list, where no pages are added, and any other mismatch. A test should bind the same holder twice with lists of different lengths and check that the flipper's child count equals the second list's size. It should also check that a click with an out-of-range displayed child does nothing.